ERSClient no longer works against the current Repertoire client library: the class it delegates to, RepertoireClient, with its three-argument user/password/URL constructor and its renderDocX, renderReport and generateData methods, is no longer what the library offers. Callers of ERSClient need it to keep working with the same public constructor and methods. That includes rendering DocX, rendering reports and generating data with Properties-based parameters. Nothing that uses ERSClient should have to change.

ERSClient is a thin wrapper. Its constructor builds a RepertoireClient from user ID, password and URL, and each public method turns the Properties into a Map<String, String> with buildMap before delegating. DocX rendering goes to renderDocX. Report rendering goes to renderReport, which gets a fresh empty HashMap every call. Data generation goes to generateData. The delegate type is what the library no longer provides. I am moving to RepertoireClientImpl, whose constructor takes the URL first and then a credentials object, built with RepertoireClientImpl.UserPasswordJ(sUserID, sPassword, null). I still need to check what that null third argument means in the library, but passing nothing extra there seems to match the old two-credential behaviour.

The delegated calls map to renderDocXJ, renderRMLJ and generateDSJ. They take the same argument shapes as before, so the wrapper's signatures, parameter conversion and return types stay as they are. I'm keeping ERSClient's public surface instead of exposing the new class to callers. That way the library change stays contained in this one file. The argument order matters: the URL moves from the last constructor position to the first, and that is easy to get wrong.

Behaviour worth pinning in tests stays the same. A null Properties still fails inside buildMap before any server request. renderReport still passes a new empty map on each call, so nothing is shared between renders. A test should construct ERSClient with distinct user, password and URL values and confirm the URL reaches the endpoint and the credentials reach the authentication. It should also check that each wrapper method reaches the matching new call with the converted parameters.